One shared builder class currently serves many unrelated message types: UiConfig, Layout3, Viewport, WrappedGroup, MetricBatch, ResultList2, ConfigProto, PayloadProto, RuntimeSnapshot and ModelSettings. It picks the message only through which overload of dummy array arguments the caller passes. Nothing in the types says which message a given builder edits. UiConfig's map-editing method sits beside members for other messages and casts the held instance blindly. Each of these ten messages should get a builder of its own that carries only the members for that message, so it is clear which builder goes with which message.

Today MessageBuilder extends GeneratedMessageLite.Builder and holds a long row of constructors. They differ only in the array types of their unused tag parameters, such as char[] with short[] and byte[], or boolean[] with char[]. Each one passes a different message's default instance to super. The message classes' dynamic-method switch picks one of them by passing nulls cast to the matching array types. The same class also carries editing methods for several messages, each of which casts this.instance to the message it expects. For example, putAllProperties copies on write, casts to UiConfig and puts the values into getMutableMapsByName().

The trouble is that the type of the builder says nothing about the message inside it. A MessageBuilder built through the Layout3 overload still exposes putAllProperties. Calling it would fail at the cast to UiConfig. Readers also have to match array signatures by hand to learn which constructor belongs to which message. For these ten messages, I want the builder's own class to say what it builds.

I could keep the single class and make it generic over the message type. But the members here cast this.instance to concrete types and are not uniform across messages, so one generic class would still mix unrelated methods. Instead, I am giving each of the ten messages its own final builder that extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder, the same supertypes MessageBuilder has. Each builder's constructor keeps the same tag parameter list the old overload had. That keeps every call site a plain change of class name with the same null casts, and it lowers the chance of picking the wrong overload while moving things. UiConfig's builder takes putAllProperties along unchanged. The other nine carry only their constructor for now, since none of the members I am moving belong to them.

There are a few edge cases. ConfigProto uses a field named defaultInstance, not DEFAULT_INSTANCE, and its new builder has to keep that. The overloads left in MessageBuilder must stay distinct once these are gone. Removing constructors cannot create a clash, but I will keep the remaining signatures exactly as they are. The many other overloads and editing methods stay in MessageBuilder for now, including the ones next to the removed code, such as addAllOptions for ItemGroupList and the StatusReply and ResourceStats constructors.

Other code has to follow. UiConfig, ConfigProto, ResultList2, MetricBatch, WrappedGroup and Layout3 must construct their new builders in the new-builder branch of their dynamic methods. PayloadProto, RuntimeSnapshot, ModelSettings and Viewport need the same edit in their own classes. Anything that calls putAllProperties probably holds the builder typed or cast as MessageBuilder today, so I still need to check those callers and retype them. The same goes for any place that casts the result of toBuilder or newBuilder to MessageBuilder for these ten messages. After moving, it would fail with a ClassCastException at runtime rather than at compile time, so a search for such casts is needed.

A test should check, for each of the ten messages, that the new-builder path returns its dedicated builder and not MessageBuilder, and that build() yields an instance of the right message. For UiConfig, it should check that putAllProperties on a fresh builder puts the given entries into the map and leaves the default instance untouched, which is what copyOnWrite is meant to guarantee. A couple of messages that still use MessageBuilder should get a quick check that their builders work as before.